Every screen builds its REST URL from a hardcoded server address and service path. The ticket list fragment does this too. Pointing the app at a different backend means editing every fragment by hand. The app needs one place that defines the server location for all requests.

Right now loadData in Ticket_list builds url_ticket as a literal string. That string holds the full host, port, service path and the getticketList endpoint, with ?custcode= and customer_code appended. The same base prefix is copied into the order list, order-for-me, MRP calculator and place-order fragments, so changing environments means touching many literals and risking a missed one. I'm routing all of them through a shared Server.url(endpoint) helper that returns the base plus the endpoint name. Each caller that takes parameters keeps appending its own query string.

I'm leaving the query parameters at each call site instead of moving them into the helper. The requests differ in how they use them: the multipart POST to saveproductitem has no query string at all, and getproductitem passes a bare ?prodcategory. This fragment only needs the Server import and the one-line URL change. Its request handling stays as it is. A test should check that Server.url("getticketList") plus the custcode suffix produces exactly the URL this screen used before, with no doubled or missing slash at the join.